In the channel recommendation view, subscribing to a recommended channel should tell the rest of the app through the "channel_event_changed" intent. Today these calls go through an unclear `d(...)` that probably sends nothing, so other screens stay stale. The usual-channel "修改成功" refresh has the same problem, and the list's item animator should work reliably.

In ChannelRecommandStubView, both subscribe paths build an Intent("channel_event_changed") with the extras "channel" and "data" = "in_channel", then pass it to `d(intent)`. It is unclear what `d` does, and nothing suggests it delivers the intent, so listeners probably never hear about the new subscription. The same `d` call sits on the local broadcast manager in UsualUseChannelActivity. I will call `sendBroadcast` directly in all these places. For the item animator I will use the stock androidx DefaultItemAnimator in place of CustomItemAnimator, and keep the 500 ms remove duration so the slide-out of a subscribed card still shows.

Inside the view I still need to check that `sendBroadcast` resolves to a real sender, probably the context's. I also need to check that it matches how the "channel_event_changed" receivers register, global or local; otherwise the intent is sent but never received. A test should check that each subscribe path emits one intent with the right action and both extras, and that the refresh intent goes out before `finish()`.